Several places in the bank-integration code for the "ebg-aqap-banks-hfb-dc" resource group pass a redundant empty Object array to ResManager.loadKDString. Among them are SignByNc's error messages, the payment business descriptions and the PayPacker errors. The calls should use the plain three-argument form so they are consistent and uncluttered, with no change in displayed text.

In SignByNc, two messages go through ResManager.loadKDString with a trailing new Object[0]. One is the failure text built when the reply's result is not "0", with the reply title as the reason. The other is the generic signing-exception message in the catch block. The same pattern shows up in the PaymentImpl getBizDesc methods and in the PayPacker batch and signing errors. The empty array carries no format arguments. Where formatting happens, it is done outside by String.format with the title or the exception message. So the extra argument is noise, and I'll drop it everywhere in this group. A varargs overload, if that is what the four-argument form is, would presumably accept an empty array implicitly. I still need to confirm that a three-argument loadKDString exists and returns the same localized string. I'm not otherwise restructuring these calls.

Keys and default texts stay untouched, including "SignByNc_5", "SignByNc_0" and the shared "PayPacker_4". The String.format wrapping and the exception types are also unchanged. A test should check that a non-"0" result still raises a service exception whose message contains the title. It should also check that each getBizDesc still returns its expected text.